The material view models build their repository from the old module-level Retrofit holder (`JlBbxConfigure`) and the old `JlBbxApi` interface. These should move to the shared app configuration and the material API interface. That way every material screen uses one consistent networking setup.

Today `GoodsMaterialListViewModel` lazily builds `GroupMaterialApi` from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. The same pattern appears across the sibling view models. Some of them import the holder from `config` and others from `configure`, and `GroupMaterialAutoSaveViewModel` still wraps the service in `JlBbxRepository`. The sensible fix is to point all of them at `jalvoria.AppConfig.retrofit` and `material.api.MaterialApi` and keep `GroupMaterialApi` as the wrapper. Changing only the imports would keep the split between the two configuration sources, so that is not enough.

The lazy delegate stays as it is, so construction timing does not change. `GroupMaterialApi` probably has to accept a `MaterialApi`, and `MaterialApi` has to declare every endpoint these models call. Both still need checking. Any file left on the old holder would keep a second Retrofit instance alive. A test should confirm that each view model's repository resolves through `AppConfig` and that a representative call, such as the goods material list request, still reaches the same endpoint.